The list fragments that talk to the event bus, such as the blood-pressure measurement list, call it through opaque names: an annotation imported as `b.d.a.h` and bus methods `a`, `b` and `c`. You cannot tell from reading which call registers, unregisters or posts. The fragments also take `BusProvider` from a utility package that is being retired in favour of a shared common location. I want these fragments to use the bus library's own readable annotation and method names, and the shared provider. Behaviour must stay exactly as it is now.

Today `TensioListFragment` gets its bus from `BusProvider` in the `util.bus` package. It calls `eventBus.b(this)` in `onResume` and `eventBus.c(this)` in `onPause`. Requests go out through `.a(...)`: a `ListRequestEvent(userId, 0, 15)` on resume, and after a delete a `GraphRequestEvent` and a `PieRequestEvent`, both keyed on `Dao.profile().d().getId()`. `updateList` is marked with the annotation `h`. From the call sites, `b` is register, `c` is unregister and `a` is post, and `h` is the subscriber annotation. I map each one to Otto's `register`, `unregister`, `post` and `@Subscribe`, and import `Subscribe` from `com.squareup.otto`.

The provider import moves to `fr.sybenex.bewellconnect.common.bus.BusProvider`. `getBus()` must keep returning the same bus type, and that is probably worth a check in the common package. I could keep the old names behind a thin wrapper, but that would keep the opaque API alive, so I rename at the call sites. The same rename applies to the other bus users: `PieFragment`, `TermoListFragment`, `ScaleListFragment` and `BabyScaleListFragment`, and likely more. Each keeps its own registration lifecycle: onResume/onPause or onStart/onStop in some, onCreateFinished/onDestroyView in others. I only change names.

Nothing else in the fragment should move. The `needsReload` branch stays the same: it skips the refetch only when the flag is set and an adapter exists, and then clears the flag. The `adapter.getCount() == 0` switch to the no-data text stays too. `Dao.profile().d()` also has an unclear name, but it belongs to the Dao, not the bus, so I leave it for a separate look. A test should confirm three things. First, `updateList` receives a `ListUpdateEvent` while resumed and stops receiving after pause. Second, resume posts the first-page list request unless a reload is suppressed. Third, a delete posts both the graph and the pie requests.